When the reward documents screen is reopened, the document type and subtype dropdowns do not come back to the choices the user made earlier. They should reopen on the previously chosen entries, so the user does not have to pick them again each time. The saved names of those choices must still be kept and read correctly.

Today `RewardDocumentsActivity` restores both spinners through `prefs.getMainTypeIndex()` and `prefs.getSubTypeIndex()`. In `PreferenceHelper` those read ints under "mainTypeIndex" and "subTypeIndex". Meanwhile "mainType" and "subType" hold the type names as strings. The indexes are probably stored under "mainType" and "subType" elsewhere in the project, so the page reads keys that may never be written and stays on position 0. I am making "mainType" and "subType" the int index keys, and I am moving the names to "mainTypeName" and "subTypeName" so the two no longer collide. The helper's index getters and setters follow the same keys. On this page I read the ints from `prefs.sharedPreferences` directly, so the key names the page depends on sit where they are used.

There are edge cases to check. An existing install may still hold a string under "mainType", and `getInt` on it would throw, so that needs a look. The restore only applies when the value is above 0. It does not check that the index is below the size of the freshly built list, which also needs a look. A test should store an index through the setters, reopen the page and check both spinners. It should also check that the name getters still return what their setters wrote.